On the stock article screen, the related-news section under a story does not show the related stories (for example a linked article's headline like "鴻海電動車布局加速 新車款發表"). Readers should see the related stories alongside the story's title and body, so they can move on to related news.

In ArticleSDKHelper, the related-stories module config is built with the header icon turned off and a header label taken from R.string.news_related_news, but no view delegate is set. Without a delegate, the module probably has no way to render the related stories in this app, so only the title and body make it to the screen. The fix is to pass a view delegate into the config builder. That builder already takes other view settings such as viewHeaderIconEnabled and viewHeaderLabel, so adding the delegate there fits better than doing custom view work in the activity. I plan to write a StockRelatedStoriesViewDelegate in the article.related package.

Whether the delegate must handle click-through and an empty related list still needs a look. For the test, I'm extending the StockArticleActivityTest helper assertShowsStory to take extra texts the screen must show. I'll then check that opening the deeplinked article shows the title, the body, and a related story headline. The helper keeps polling until all of them appear or its 10-second deadline runs out.